Retry and back-off intervals in the log dispatch code are written as inline millisecond arithmetic. The two-minute retry and thirty-minute wait are repeated across several classes and can drift apart. These delays should be defined once in shared configuration so that every caller agrees and a single edit changes them.

LogSendCallback sets CrashHandler.nextSendTime in two places. On success with fewer than 5 records it pushes the next send out 30 * 60 * 1000 ms. On failure it allows another attempt after 2*60 * 1000 ms. The same two-minute retry appears in LogFileUploader and ConfigFetchCallback. The thirty-minute wait also appears in CrashHandler, and day and week spans appear elsewhere. Nothing ties these copies together. I'm moving them into LogConfig as named constants: THIRTY_MINUTES_MILLIS and RETRY_INTERVAL_MILLIS here, plus ONE_DAY_MILLIS and ONE_WEEK_MILLIS for the other callers. Separate local constants in each class would just spread the duplication around.

The values must not change. The current products are int arithmetic that fits easily, and adding them to a long from currentTimeMillis works the same whether the constant is int or long. Declaring the constants as long still seems wise for the week span. The import has to be added wherever LogConfig isn't already imported. A test should check that each constant equals its old literal, and that a failed send sets nextSendTime two minutes ahead.